The course-adding panel and the notes panel are full of explicit casts that no longer do anything. getTree() is already a JTree, getModel() already gives a ModelCourseTree, getList() already gives a JTreeTable, and the event list already yields Course elements. The casts add clutter and compiler warnings, and they hide the real types from anyone reading the code. The wanted outcome is the same behaviour with these redundant casts cleaned up, so the code reads cleanly and the build stops flagging them.

In PanelAddCourses, makeConnections casts getTree() to JTree even though getTree() is declared to return JTree. The private getTree() casts getList().getTree() to JTree before storing it in the tree field. The treeTable builder does the same when it calls m.setTree. updateList and the selection path wrap getModel() in a ModelCourseTree cast each time they call getFilter, select or update. updateList also casts the FilterCourses local back to FilterCourses before calling setEntityMode, and casts getList() to JTreeTable before refresh. getModel() is used without any cast when it calls setTree(tree), so it probably already returns ModelCourseTree. getList().refresh() is also called uncast in the selection path, so getList() is probably typed as JTreeTable.

These casts appear to be leftovers from a time when the accessors returned wider types. I plan to delete them and keep the accessors as they are. Widening the declared types and keeping the casts would go the wrong way. In PanelNotes the Course cast on getFirst() only compiles without a cast if the list chain is generic over Course. I still need to check that getListCourses().getList() really is parameterised that way, because a raw type there would break the build. Removing a cast that was truly redundant cannot change runtime behaviour. The risk is only at compile time, if some declared type is narrower or wider than I assume.

Other panels probably carry the same pattern, so I will sweep them in the same way. No new test is needed. A clean compile proves the casts were redundant, and the existing behaviour of updateList and the tree selection listener should be unchanged.